The VIP and subscription purchase listeners each build their own copy of the request body sent to betplsuserupdate.php after a purchase is acknowledged. The two copies match field for field, so a change to one can quietly drift from the other. I want that body built in one place, from plain values, so both purchase flows stay in step and tests can check it without a fragment.

When the acknowledge result code `result.a` is 0, VipAcknowledgeListener fills a HashMap with id (the stored uuid, defaulting to ""), vip (selectedVipType), coin (selectedSku), signature (`purchase.b`), responsedata (`purchase.a`) and app "dranenix". It wraps that map in a JSONObject and posts it through VipAuthorizedRequest. SubscriptionAcknowledgeListener does the same with vip fixed to "premium" and coin taken from selectedTitle. The only real differences are the vip and coin values, so I will pull the map building into one static method that takes the user id, VIP type, SKU and Purchase and returns the JSONObject. Both listeners will call it.

I am placing it as a public static on VipAcknowledgeListener, not in a shared base class or a new helper. The two listeners already differ in their fragments and request types, and a plain static function is easy to call from a test. Taking strings rather than the fragment keeps it free of Android state. The empty-uuid default still comes from the callers, which do not change. SubscriptionAcknowledgeListener then drops its HashMap and Map imports and passes the returned object straight into PremiumAuthorizedRequest. A test should pin down the exact six keys and their values for both a VIP type and "premium", including that signature and responsedata come from the right Purchase fields.